On the manual barcode entry screen, one press of Delete in a field that holds a digit wipes two digits: the digit in that field and the digit in the field before it. Users can't correct a single mistyped digit without retyping its neighbour. Each press should remove exactly one digit. A press in an empty field should still step back and clear the previous field. Separately, after a twelve-digit lookup finishes and the screen closes, the lookup's background request threads should not be left running.

Today `dispatchKeyEvent` in `InputBarcodeActivity` acts on `ACTION_UP` for `KEYCODE_DEL`. By then the key-down has already reached the focused field, so the field has deleted its own digit. On the release, the handler moves focus back one field (fields 2 to 12) and clears that field too. That is where the double deletion comes from. Keeping `ACTION_UP` and adding a check for an empty field would not help. At release time the field is always empty already, so I can't tell "had a digit" from "was empty". So I'll handle the key on `ACTION_DOWN`, before the field sees it. If the focused view is an `EditText` with length greater than zero, I'll break out and let the field remove its digit. Only an empty field falls through to the step-back cases. Field 1 keeps having no case.

The test should pin the exact sequence. I fill all twelve fields with `i % 10`, so field 10 holds "9", field 11 holds "0" and field 12 holds "1". Then I send a down/up Delete pair twice. After the first press, field 12 is empty and field 11 still reads "0". After the second, field 11 is empty. Field 10 must still read "9" at the end, which shows nothing beyond one field back is touched. Robolectric's activity doesn't report the focused view through `getCurrentFocus`, so before each press I set the current focus from the decor view's `findFocus`, as a device would.

For the lookup, I'll count live threads whose class name starts with `com.android.volley.` before typing. After the activity finishes, I'll idle until the count returns to that number. The request queue's shutdown when the lookup ends still needs a look in the activity.